At the start of a new game no tech can ever be researched, so the research list stays empty for the whole game. Players can also end turn after turn without choosing anything to research, and the research they could have made is lost without their noticing. Every tech should be in play from the first turn. While nothing is being researched and something can be, the map's end-turn soft key should open the tech list first instead of ending the turn.

When a new game is set up, the loop over `flags` sets every entry to false. `updateTechStates` offers a tech only once its flag is set, so no entry of `techStates[0]` ever reaches state 1 and `chooseResearch` has nothing to list. The fix is to set every flag to true there. The right soft key's action is chosen where `canEndTurn` is checked: with no idle unit left (`ownIdle == null`) it gets action 0, which ends the turn, and otherwise 6. I want action 2, which opens the research list, when `lastMove == -1` and at least one tech is in state 1. I read `lastMove == -1` as "no research target chosen yet", since the setup code resets it alongside the flags, but that reading is only probable and needs a check against how picking a tech sets it. I move the state-1 count out of `chooseResearch` into a small helper so both places use the same rule. `chooseResearch` then sizes its array from that helper.

The count guard matters. Without it, a player with nothing left to research would open an empty list every turn and could never end the turn. Once a target is picked, the key must go back to ending the turn. Every test that ends a turn by pressing SOFT_RIGHT will now land on the tech list, so I add a driver helper: when screen 19 appears, it presses FIRE to pick the first tech and waits for screen 7. The end-turn, AI-turn, combat and map-play tests then use that helper. A dedicated test should pin three things: with nothing researched, the key opens screen 19; picking a tech returns to the map; and the next press ends the turn.